The Retrofit interface declarations use misleading parameter names. The country query value is named "callback" or "callbackC", and the callback argument is named "respo". Anyone reading or implementing these methods could mistake one argument for another. The names should match what each argument actually carries.

In RestInterface, getZip takes its country query value in a parameter named callback, and getCity names it callbackC. All three methods name their Callback argument respo. The doc comment on getZip even has to say that the second parameter is the country, which only shows how confusing the name is. Retrofit builds the request from the @Query annotation values, not from the Java parameter names. So renaming these to country and callback changes nothing on the wire. That makes a plain rename the right move rather than reordering arguments or adding wrapper types. Once the names say what they mean, the explanatory sentence on getZip is no longer needed. I keep only the remark that the street lookup also needs the zip.

The same naming problem exists elsewhere, and it is worth fixing together. The respo parameter and its @param tag in the mail interface need the same treatment. So does the country-code naming in the geocoding task and its listener, which actually carries a formatted address. Callers pass arguments by position, so the Retrofit call sites should not need edits. They probably deserve a quick look anyway. Because behaviour is unchanged, a test only needs to confirm the requests still carry the term, country and zip query keys.